The fluent setters on CardListArgs take parameters with meaningless names like `str`, `i` and `z`. Anyone reading a call site hint in the IDE, or the method body itself, has to look at the bundle key to work out what each argument means. The parameters of the page path, page key, tab, page position, load-on-create, card-list background, show-float, tab tag and foot-margin setters should carry descriptive names matching their purpose. This is a readability cleanup only. Bundle keys, stored values and the builder's behaviour must stay exactly as they are.

Each setter on CardListArgs writes one value into `bundle` under a fixed string key and returns `this` for chaining. In setPagePath, setPageKey, setTab, setTabTag and setCardListPagePosition, and in the boolean setters setLoadDataOnCreate, setNeedSetCardListBg, setShowFloat and setFootMargin, the parameter is named by its type letter (`str`, `i`, `z`). The method names already say what the value is, so the parameter names are just noise. I'll name each parameter after its setter: pagePath, pageKey, tab, position, loadDataOnCreate, needSetCardListBg, showFloat, tabTag and footMargin.

I considered also tidying the bundle keys, since some are inconsistent and "extra_boolean_load_data_view_oncraete" has a typo. I'm deliberately not doing that. Those strings are probably read back elsewhere by the fragment that consumes these args, and changing them would silently break that lookup. The keys, the put calls, the `final` modifiers and the return values stay byte-for-byte the same.

In Java, parameter names are not part of a method's signature, so callers need no changes. The exception would be reflection. Kotlin does not allow named arguments against a Java method, so no search for `str =` or `z =` style calls is needed. Other setters in the class already seem to follow a better style, and I'll leave them alone. There is no behaviour to pin down beyond what exists. At most, a test that builds a CardListArgs, sets each value and reads the bundle back under the same keys would confirm nothing moved. A successful compile is the main check.